The PDF viewer code in TextTools writes out the fully qualified name android.graphics.pdf.PdfRenderer, and its nested Page type, every place it appears: the field, the constructor call, the render helper, and both page-opening blocks. This makes already long lines harder to read and is out of step with how other types in the file are referred to. The same kind of noise appears elsewhere, for example in VaultCrypto's charset reference. I want these references to read as plain short type names. Behaviour must not change at all.

Right now PdfWindow names the renderer type in full everywhere it is used. The renderer field uses the full name, and so does the constructor call that wraps the ParcelFileDescriptor. The render method's parameter uses it, as does the RENDER_MODE_FOR_DISPLAY constant passed to pdfPage.render. The two try-with-resources blocks that open a page, one in show and one in the recognize job, use it too. Nothing is wrong at runtime. The cost is readability, because lines like the try-with-resources in show are long and the package prefix hides what they do.

My fix is to import the class and use the short name PdfRenderer throughout, with PdfRenderer.Page for the nested type. Importing the nested Page directly is another option. I am not taking it because Page is a generic word, and PdfRenderer.Page keeps it clear which page type is meant. Nothing else changes. The descriptor is still closed only when construction throws, the bitmap is still erased to white before rendering, and the scale cap is unchanged.

What I still need to check is whether the import is already present. I also need to confirm that nothing in the file or its imports already binds the simple name PdfRenderer, because a clash would silently change which type the short name resolves to. The same cleanup in VaultCrypto, where the charset becomes StandardCharsets.UTF_8, needs the same check there. The AAD bytes must stay identical, because that class documents that changing the string breaks every previously sealed entry. Only the reference to the charset changes, not the string or the encoding. I should also look through this file for any other fully qualified PdfRenderer uses so that none are left inconsistent.

No new behaviour needs testing. The real guard is that the project compiles, together with a smoke run of the PDF window: open a file, page forward and back, and trigger reading a page so that both openPage paths run. For VaultCrypto, an existing round-trip or decrypt-of-stored-data test should keep passing. A decrypt-of-stored-data test shows the AAD value is byte-for-byte unchanged.